The review-write image scroll action does not fit the updated list framework. Callbacks now pass a nullable tag, and the fragment no longer exposes a typed binding. The action needs to fit these APIs while keeping its behavior: scroll to the newest image when one is added.

Right now ScrollToLatestImageAction implements (Boolean, String) -> Unit and reads the RecyclerView through fragment.typedBinding. The list framework now hands a nullable tag to its callbacks. The sibling ReviewActionHandler and the item filters are also to move to String? and DiffItem<*>? parameters. This action has to match, or it cannot be registered. The tag is ignored anyway, so making it nullable costs nothing. For the binding, I'll go through fragment.getBinding() and do a safe cast to ReviewWriteBinding. I'm not adding a typed accessor back onto the fragment. A failed cast or a null binding skips the scroll, just as a null typedBinding did before.

The scroll logic stays exactly the same. It runs only when isNew is true and adapter.itemCount > 0. It goes to position itemCount - 1 with an offset of 20, and only if the layout manager is a LinearLayoutManager. A test should cover three cases. When isNew is false, or the adapter is empty, nothing happens. When the binding is missing, the action skips quietly without crashing. Passing a null tag behaves the same as passing a non-null one.